The Glide listener callbacks in RedemptionCodeActivity use parameter names like `o` and `b` that say nothing about what the values are. This makes the background-loading code harder to read and maintain. Rename them to match what Glide's RequestListener passes, meaning the model being loaded and whether this is the first resource. Behaviour must stay exactly the same.

Two anonymous RequestListener<Drawable> instances in this activity override onLoadFailed and onResourceReady. One is for the redemption code label background, which applies the text style via applyTextStyle in the ready callback. The other is for the exchange button, which applies shadowStyle. Both name the Object argument `o` and the trailing boolean `b`. The boolean is the worst: nothing tells a reader it is Glide's isFirstResource flag. I'll rename them to `model` and `isFirstResource`, the names Glide's own interface uses.

None of the bodies read these parameters. They return false or call applyTextStyle on fixed views. So a rename cannot change behaviour, and the return values must stay false so Glide still manages the placeholder and the resource. I'm not adding @Nullable annotations or changing signature types. That could interact with the Glide version in use and goes beyond a readability fix. Both listeners get the same treatment so the two blocks stay consistent. There is no new logic, so no test is needed beyond confirming the build compiles and the overrides still match the interface.